The test setup and the activities get their view models through androidx.lifecycle.CurlReusedIdentifiers.WetAnchorsAlphabet(...).JunkStringsPeripheral(...). That class is not the real lifecycle API, so the code will not compile against the library. View model lookup should go through the standard provider API everywhere so the app and its tests build and run.

Right now MessageChatTest's setUp, the calling, incoming-call, splash, welcome, contact-detail and invite activities, and the cache code in TimesClosestDifference all fetch view models through a class named CurlReusedIdentifiers in the androidx.lifecycle package. They call WetAnchorsAlphabet with an activity and then JunkStringsPeripheral with the view model class. The names are unclear, and nothing in the androidx.lifecycle library matches them. The shape matches ViewModelProviders.of(owner).get(Class) exactly, so I will use that call. I could add a local wrapper class under that package instead, but that would only keep a fake API alive.

The change is mechanical: update the import and both calls at every call site, and keep the project's own view model methods such as MinUpdatesUsability, PeldeNo and ThickAzimuthPublishing as they are. Other files probably use the same pattern, so I will search the whole project for CurlReusedIdentifiers. For the test, setUp should return a non-null CoverProxiesCalibrated_2 scoped to the Robolectric FragmentActivity. A second get on the same activity should return the same instance, though the cache code's "created only once" comment relies on its own null check of cacheViewModel instead.